The information pager adapter picks which tabs and fragments to show by switching on a bare integer `type` with the literal cases 1 to 5. Nothing in the adapter says which screen each number stands for (teacher message, my students, student applications, my applications, my teachers), so readers have to guess. Callers also have no clear link between the value they pass in and the branch it reaches. The adapter should use the project's shared, named view-type values, so each branch reads as the screen it builds. Behaviour must not change for any screen.

Right now the adapter switches on `type` in two places. The constructor uses it to build the "ing" fragments up front: for type 1 it branches on the member's role, and for 2 to 5 it creates `MyStudentingFragment`, `StudentApplyIngFragment`, `MyApplyIngFragment` and `MyTeacherIngFragment`. `getItem` uses it to pick the fragment for position 0 or the other position. Both switches use the literals 1 to 5, and only the Chinese comment on case 1 hints at what a case means. If a caller passes a different number, or the two switches fall out of sync, no symbol ties them back to one definition.

The shared `Constant` class in `lu.jalvinor.lib.util` probably already defines named view types for these screens, likely for callers that open this pager. My plan is to import it and use `VIEW_TYPE_TACHERMESSAGE`, `VIEW_TYPE_MYSTUDENT`, `VIEW_TYPE_STUDENTAPPLY`, `VIEW_TYPE_MYAPPLY` and `VIEW_TYPE_MYTEACHER` as the case labels in both switches. The first name's spelling is odd, but I keep it as it is, because renaming it would reach into every other user of `Constant`. I could add private constants inside the adapter, or switch to an enum. The first would copy values the rest of the code already shares. The second would change the constructor's signature and every caller, which is more than this clean-up needs.

Before I make the swap, I need to confirm two things in `Constant`. These must be `static final int` compile-time constants, because Java will not accept anything else as a case label. Their values must be exactly 1 through 5, in the same order as today, otherwise a caller that still passes a literal would silently reach a different branch. They also need distinct values, or the switch will not compile. It is worth checking whether callers still pass raw numbers. If they do, they should move to the same names, though that can happen separately because the values stay the same.

No logic changes, so a test should pin down the mapping. For each of the five types, construct the adapter and check that position 0 returns the pre-built "ing" fragment and the other position returns the expected fresh fragment class. For the teacher-message type, check the role-dependent branch with an empty and a non-empty role. A small assertion that each constant equals its old literal value would catch any later drift between `Constant` and this adapter.